The Engine class uses raw magic numbers where named values would say what is meant. The "no pending event" sentinel is written as the hex literal 0x7fffffff in several places: the reset, the event-firing sweep, the compaction loop, the minimum-time search, removeEvent and the add-event path. The hit-test loops check a bare `flags & 2` to skip objects that are not active. Readers have to work out what these numbers mean, and a typo in one copy would go unnoticed. The literals should be replaced with readable equivalents, with no change in behaviour.

Engine keeps its event queue in parallel arrays: eventTimes, eventTargets, eventIndices and eventValues. It uses 0x7fffffff in two roles. The first is the value of nextEventTime when nothing is queued. The second is a marker written into an eventTimes slot once that event has fired, so the compaction loop can find the slot and swap the last entry into it. The same literal also seeds the minimum-time searches, both in the sweep after firing and in the add and remove paths. The comment in the sweep already calls this value MAX_VALUE, but the code spells it in hex.

0x7fffffff is exactly Integer.MAX_VALUE, so replacing every occurrence with the JDK constant changes nothing in behaviour. It also makes the sentinel role obvious and lines the code up with its own comment. I considered a private named sentinel constant. I prefer Integer.MAX_VALUE because the logic depends on it being the largest int: the minimum search starts from it, and an empty queue has to leave it there so simulate never calls back in. Naming it after its numeric meaning keeps that dependency visible. I need to replace every occurrence. If one place kept a different value, the equality test in compaction or the minimum search would quietly break.

The `flags & 2` checks sit in the ray-cast loops over controllers and shapes, where inactive objects are skipped. Bit 2 should come from a named flag on GameObject. I use GameObject._ACTIVE, which probably needs to be added to GameObject or confirmed with value 2, if it does not exist yet. I also need to check whether GameObject, Actor or PlayerActor set or test bit 2 with a bare literal elsewhere, so the name is used consistently and no two bits get confused.

One edge case is worth noting. Because an event time equal to MAX_VALUE means "fired", an event genuinely scheduled at that time would be treated as fired and removed. That limitation already exists and this work leaves it as it is. The firing test `eventTimes[j2] < i` is also unaffected, because an event time of MAX_VALUE is never less than i.

The tests should confirm that behaviour is unchanged. After a reset, nextEventTime should equal Integer.MAX_VALUE. After every queued event fires, the queue arrays should be empty and the next time should be back at the sentinel. Adding and then removing an event should restore the sentinel. Ray casts should still skip objects whose active bit is clear and still hit objects whose active bit is set.